Number fields across the app take their input filters from a shared helper in app.core, and the screens do not all use it the same way. The refuelling-stop detail screen uses fields named lengthFilter and decimalFilter. The trip detail fragment's odometer uses NUMERIC_FILTER and LENGTH_FILTER. The helper is being consolidated under a new name, so every caller must switch to it. This keeps numeric entry for odometer, distance and fuel amount limited to digits and bounded in length. It also keeps the call sites consistent and compiling.

The refuel detail activity imports app.core.InputFilters and uses it in three places. It gives the odometer and kilometer fields a length filter followed by a decimal filter through setupField. Inside the liter field's focus listener it calls edit.setFilters with the decimal filter first and then the length filter, once the circa prefix has been stripped. The liter field gets no filters in setupField, because the decimal filter would reject the circa prefix. The shared filters are now provided by NumberInputFilters, which exposes decimalFilter and lengthFilter. So the old import has to go and each reference has to point at the new class. If I don't do this, the file probably stops compiling once the old helper disappears. I still need to check whether anything else in the project references it.

This is a straight rename. The field names stay lowercase, so each call site only changes its qualifier. I keep the filter order exactly as it is: length before decimal in setupField, and decimal before length in the focus listener. The comment there says addCircaPrefix removes both again, and changing the order could change how input is rejected. I also leave the no-filter setup of the liter field alone so the circa prefix still survives. The new import goes near the top with the other app.core imports. Alphabetical order doesn't matter for behaviour.

The trip detail fragment and the Kotlin overlay fragment move to the same class, so the whole codebase should end up on one helper. A test should check three things. The odometer and kilometer fields still reject non-numeric characters and over-long input. The liter field still accepts the circa-prefixed display when not focused. Once focused, it gets exactly the two filters in decimal-then-length order.